The BLE connection code in the GATT callback and its helper tasks is full of bare numbers: 0 for status, 2 for connection priority, 10 and 12 for bond states, 300 ms sleeps, 10000/20000 ms timeouts, -100 for a failed RSSI read. They are readable only through comments. The same values should be expressed through the Android platform constants or the client's existing named constants, so they cannot silently drift apart. Behaviour must not change.

Right now the callback passes a literal 0 as the status to setAndNotifyOnConnectionStateChange. It schedules the connection timeout with 10000L or 20000L depending on aIsWaitConnectionTimeout. It records -100 for a failed RSSI read. ConnectWatchClient already declares CONNECTION_TIMEOUT_FOR_CONNECTED (10 s) and CONNECTION_TIMEOUT_FOR_SERVICE_DISCOVERED (20 s), plus WAIT_BONDING_INTERVAl, WAIT_BOND_NONE_COUNT and OVERLAY_WAITE_COUNT. They are private, so the nested callback classes copy the numbers instead of using them. I'll drop private on those constants, which makes them package-visible, and reference them from the callback and its $2 runnable. I keep the existing names, even the odd spellings, to keep this a pure rename-free cleanup.

Where the value is defined by Android, I use the platform constant rather than inventing a local one. That covers BluetoothGatt.GATT_SUCCESS for 0, CONNECTION_PRIORITY_LOW_POWER for 2, and BluetoothDevice.BOND_BONDED and BOND_NONE for 12 and 10. The same substitution goes into ConnectWatchClient$2, $2$1 and $3, and the comments that only decoded the numbers go away.

For the RSSI fallback I reference ConnectWatchClient.REMOTE_RSSI_MIN. I still need to confirm it exists, equals -100 and is package-visible. The ternary order matters: true selects the 10 s connected timeout. A test should pin both timeout choices, the failed-RSSI value, and the bonding loop's 10-poll limit and overlay trigger at wait count 2.